When a player opens the WB ID login prompt and closes the email dialog, the dialog goes away but the game still thinks the prompt is showing. The prompt should count as ended once the dialog is closed, so that the game's state stays consistent and a later prompt is not blocked.

Today WBIDController tracks an open prompt with mIsShowingPrompt, and jni_WBID_IsPromptShowing reports it. Closing the email dialog through its close button probably reaches the delegate's cancelPressed. That method only logs "WBID Cancel Pressed" and leaves the flag set, so the native side keeps seeing a live prompt after the dialog has gone. The simplest fix is to clear mIsShowingPrompt inside cancelPressed, because that is the one callback the kit makes on dismissal. Clearing it there also covers any other cancel path that calls the same delegate method.

Alongside this, the kit code needs related fixes. The signup button should carry the default email. Resetting a password should put the kit back on its authenticating step. Auto-login should tell the delegate when there is no ticket. The new prompt test should queue the login prompt, idle, and check that the prompt is showing. Then it should click enteremailCloseButton and check that no kit dialog is left and that jni_WBID_IsPromptShowing is false.